Setting a constant velocity in the dialog fails or writes the wrong value when the application runs under a locale that uses a comma as the decimal separator. The velocity has to be written to all shots and receivers as a proper number, whatever the user's locale.

When the user confirms a constant velocity, ConstantVelocityDialog builds two SQL strings with String.format. These are "UPDATE SHOT SET %s = %f" and the matching RECEIVER statement. It then runs them through the geometry database. String.format without a locale uses the default locale. So under a locale such as German or French, %f prints something like 1500,000000. In SQL the comma splits the value into separate tokens, so the statement either fails to parse or sets the column to the wrong number. The field name, which comes from ColumnNames.velocityColumn(branchNumber), is not affected.

The smallest fix is to pass Locale.ROOT to both format calls, which forces a period as the decimal separator. A bound parameter would avoid text formatting altogether. But the code calls execute with a plain string, and I'd rather not change the database API here. Other String.format calls that build SQL elsewhere probably have the same problem and still need a look. A test should set the default locale to one that uses a comma and check that the generated command contains a period-decimal value.